The car-dealer app still talks to its backend over plain HTTP on many screens. In the union-vehicle list, the union list, brand list, merchant list and paged vehicle-list requests all use `http://` addresses. The same is true of the vehicle information, car details, sale vehicle, subscription and statistics screens. Every backend request should go over HTTPS, so that access tokens, user ids and listing queries never travel unencrypted. The endpoints, parameters and screen behaviour should stay exactly as they are.

Right now `UnionVehicle` builds each backend address as a hard-coded string literal with the `http://` scheme. It passes that string to `InternetInterface.request` or `InternetInterface.getItem` with a numeric request code. That covers the union list fetch (code 14, carrying `access_token` and `uid`), the brand list `Index/pinpai` (code 11, only when `MerchantManage.per_brand` has at most one entry), the merchant list `Business/shangjia` (code 13), and the two paged `Business/lianmche_list` calls (code 1). The other screens follow the same pattern with their own literals. The need is simply that none of these should go out over cleartext.

The repeated literals tempt me to pull out a shared base-URL constant. But the host part differs from screen to screen in these files, so centralising would be a wider refactor with its own risk. For now I'll change only the scheme of each literal to `https://` and leave paths, body parameters, request codes and callbacks untouched. That way the result handlers keyed on those codes keep working. The `page++` bookkeeping and the `per_brand` guard also stay as they are. Once this lands, I'll search the whole project for any remaining `http://` backend literals, beyond the screens I've listed, and convert them the same way.

One thing to check: `InternetInterface` and its underlying HTTP client probably handle HTTPS transparently, but I want to confirm that. I also want to confirm the server answers on HTTPS for every one of these paths, including redirects. A test should pin that each request from these screens targets an `https://` address. It should also pin that the path, parameters and request code match what they were before, so nothing changes except the scheme.